Switching the map between north-up and heading-up sometimes leaves the wrong tilt. The map appears to use the tilt of the previous orientation instead of the new one. After a switch, the tilt should always match the orientation just selected.

The rotate-mode handler works out isNorthUp from the chosen mode. Inside the ntMap block it sets the vertical offset, calls setTrackingMode, and calls setTilt(isNorthUp.toTilt(), true). Only after that block does it call autoSetting.setNorthUp(isNorthUp). The tilt lookup probably reads the north-up direction from autoSetting rather than relying only on the boolean it is called on. If so, at the moment of the call the setting still holds the old direction, and the old mode's tilt is applied. I still need to confirm how toTilt resolves its value.

My fix is to store the direction before touching the map. Everything that reads autoSetting, including later setTracking calls, then sees the new value. I prefer this to giving the tilt code the mode some other way, because autoSetting is already the single source that setTracking reads. I'll update the comment so it records this ordering dependency. Toggling to the mode that is already active should behave as before. A test should switch heading-up to north-up, and back again, and check that each time the tilt passed to setTilt matches the newly selected mode.